Across the app, toast messages pass their duration as a bare number, 0 or 1, instead of the named duration constants. In BindingPhoneNumActivity this covers every message on the phone-binding screen, such as "手机号码未注册！", "网络连接失败", "绑定成功！" and "验证码不正确！". The bare numbers hide what the call means, lint warns about them, and they invite the mistake of passing some arbitrary integer. I want every such call to name its duration explicitly, with the visible behaviour left exactly the same. Each toast should stay short or long as it is today.

In BindingPhoneNumActivity the message handler branches on the message type and, for the server replies, on an error code parsed with Integer.parseInt(errno). Each branch shows a toast built with Toast.makeText(context, text, 0). The literal 0 works because it equals Toast.LENGTH_SHORT, but the API expects one of the duration constants. To a reader the 0 looks like a magic number, and to lint it is a wrong-type argument. The same pattern appears across many activities and fragments: VisaHomeActivity, OrderDetailActivity, TourisListActivity, MyColectedActivity, SendSmsFragment and others. MyProfileActivity also passes 1 for its date and age warnings.

The fix is a mechanical swap of each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the values are identical, nothing changes at runtime. I considered adding a small helper such as a showShort method on BaseActivity, and the repeated calls suggest it. But that would touch classes that extend plain Activity, like TourisListActivity and MyColectedActivity, as well as fragments that use getActivity() or mContext. It would also turn a pure readability cleanup into a refactor. Keeping each call in place limits the change to the duration argument alone.

The edge cases are about keeping the mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so the MyProfileActivity warnings stay long. Some calls break across lines, with .show() on the next line, as in SendSmsFragment, AssistantInfoEditActivity and MyColectedActivity, so a simple search for "0).show()" would miss them. The real target is the third argument of makeText. I also need to leave the surrounding logic alone, including the finish() call after "绑定成功！", the error-code branches and the early returns in OrderDetailActivity. Some comments mention that 0 is the value of Toast.LENGTH_SHORT; they are probably redundant once the constant is named, but I'll check them rather than remove them blindly.

Beyond the files I've already listed, I still need to search the rest of the project for makeText calls that pass a numeric duration, including any setDuration calls. There is no behaviour to assert that didn't already hold. A useful check is a lint or static rule that flags numeric literals as the duration argument, so the pattern doesn't come back. Alongside it, a quick run through the binding flow, covering an unregistered number, a wrong code and a successful bind, should show the same short toasts as before.